The configuration loading in CurrentConfiguration, and the other database-access helpers, rely on a language feature the project's target Java level probably does not support. The code needs to build at that older level while still always releasing pooled connections and statements after use.

Today the model is read inside a try-with-resources block. It gets a Connection from JDBCConnectionPoolHelper.getConnection, calls JDBCConnectionPoolHelper's sibling JDBCConfigurationReader.readModel with NEXT_STARTUP_ID, and lets the language close the connection. ConfigurationException is rethrown and any other Exception goes to the generic catch. That construct is what stops the build, and the same pattern appears in VDBExportUtil, DBIDGenerator and RuntimeMetadataCatalog, so all of them move together. Other places may still need a look.

I keep the outer try so its catches behave as before. I take the connection inside it, then wrap only readModel in an inner try/finally that calls close. Because the connection is assigned before the inner try, it is never null there, and I need no null-check holder variable like the multi-resource cases use. If getConnection itself throws, the outer catch still handles it.

One difference remains. If readModel fails and close also throws, the close exception now replaces the original rather than being attached as suppressed.

A test should check that the connection is closed on both success and failure, and that a ConfigurationException still propagates unchanged.